Nothing in the login tests covers the in-app upgrade path. When the version check at login reports a newer release, the user is asked "发现新版本，是否升级?". If they accept, the app should download the package from the address the server gives and hand it to the system installer. That path could break without anyone noticing, and users would be stuck on an old build. I want a test that starts from login with a newer version on the server, accepts the prompt, and checks two things: the downloaded file has the server's content, and the installer is started correctly.

The login tests already check that opening the login screen asks the fake server queryVersion.jsp before mobile_login.jsp. They never act on the answer, though. I'll add a seed, probably named seed-upgrade.json, in which the server reports a newer version. It serves a small package whose body is "upgrade package 9.0" so the file on disk can be compared exactly. I still need to check that the test server can serve that download from the seed.

Inside the test, the LoginActivity is built and set up, and the test waits until ShadowAlertDialog reports a dialog. It asserts the exact question text and clicks BUTTON_POSITIVE. Then it takes the next started intent. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. The package is fetched from the address the server returns, which points at 127.0.0.1. Without an exclusion, the JVM proxy settings would route that request away. So I set http.nonProxyHosts for the duration of the call and restore it in a finally block, so other tests are not affected. The restore value "nohost" is probably the default the test base sets. I should confirm that before relying on it.

For the assertions, I don't want to hard-code where the file lands or how the URI is built. AppUpgradeFrameWork.getUpgradeFile(app) gives the target file, and UriUtil.getUri(app, file) gives the URI the app itself would hand out. Comparing the intent's data against that URI keeps the test correct whether a FileProvider or a file URI is in use. The intent must be ACTION_VIEW with type application/vnd.android.package-archive. Reading the file back as UTF-8 proves the bytes really came from the server and not from a stale file.

Edge cases: if the dialog never appears, waitUntil fails with a named reason instead of hanging. If the download fails, nextStarted should fail rather than return null. The new imports (Manifest, AlertDialog, DialogInterface, ShadowAlertDialog, File, Files, StandardCharsets, and the two app classes) are all this file needs. The seed file has to exist next to the other seeds.